Sticker images are decoded again from the file or asset every time the composable updates, so one view can decode the same image over and over. That wastes work and can restart animated stickers. Each view should decode its source once. A failed decode should leave the view empty and call onError. The animate flag should start or stop an animated sticker, and crop should keep choosing between cropped and fitted display.

Right now showStickerImage builds an ImageView in the AndroidView factory and fixes its scale type there: CENTER_CROP when crop is set, FIT_CENTER otherwise. All the real work sits in update, which runs on every recomposition. It builds an ImageDecoder source from path if there is one, or else from the asset, using "" when assetPath is null so the decode throws. It decodes inside runCatching, calls onError on null, and otherwise sets the drawable and starts or stops it if it is an AnimatedImageDrawable. Because a new drawable is made on each update, a plain recomposition re-decodes the sticker and swaps in a fresh animation, and onError can fire many times for one broken source.

I want to hand creation to ImageViewFactory(crop) and the bind to UiEffectTask(path, assetPath, context, onError, animate). Its kind-1 behaviour is meant to decode once per view, clear the view and post onError on failure, and apply animate. I still need to check that both types really exist in the project and behave that way. Both are cast to the function types AndroidView expects, under an unchecked-cast suppression, so I must confirm they actually implement those shapes, or the cast will fail at runtime. After the move, ImageDecoder and AnimatedImageDrawable are no longer used here and their imports go. File may still be used elsewhere in this file, so I check before dropping it. onRelease still clears the drawable. Tests should cover these cases: repeated updates with the same path decode only once; a missing source clears the view and calls onError; toggling animate starts or stops the drawable without a new decode; crop sets the right scale type.